The `Project` model no longer builds against the rest of the codebase. The date helpers and the `ProjectFragment` / `SceneFragment` types have moved. The GraphQL fragments now expose `_id`. `Scene` and `Asset` take differently named arguments, and some parcelable types no longer offer a `CREATOR` to call.

I want `Project` brought back in line with those APIs, so that the module compiles again. Its behaviour must stay exactly the same: how projects are built from fragments, templates and the database, how it is parcelled, and how assets are gathered. Every screen that opens, edits or syncs a project depends on this class.

Right now `Project` imports `formatIsoDate` and `toDate` as top-level functions from `utils`, and `ProjectFragment` from `fragments`. The fragment-based constructor reads `project.objectId` for the project id and for each scene's id. It builds `Scene` with the named arguments `sceneFragment`, `scenesPermission`, `sceneEntity` and `originOpenerCloserId`. It calls `Asset.createFromUrlDetails` with `type` and `collaborativeUrl`. It reads `voiceoverEnabled` from the audio mixer. Elsewhere it calls `getAllAssets()` on scenes and sorts scenes by `order`. In parcel reading it uses `LegacyImageOverlay.CREATOR` and `Video.CREATOR`. None of these match the current shapes around it. The `Scene` constructor that takes a `SceneFragment` now names its parameters `scene` and `permissions`, and reads `scene._id`. `SceneFragment` lives in `app.scene3`, beside `ProjectPermissionsFragment`. The collaborative project model keys on `_id`. So this file breaks the build.

The goal is a rename-only pass with no change in behaviour. I will switch the imports to `app.collections` for the date helpers and to `app.scene3.ProjectFragment`. Because the date helpers are now extensions, `formatIsoDate(Date())` becomes `Date().formatIsoDate()`, and `formatIsoDate(toDate(x))` becomes `x.toDate().formatIsoDate()`. The nullable `updatedAt` chains through `?.toDate()?.time ?: 0L`, so it still falls back to 0. Every `objectId` on the project, on the scene fragments and on the B-role scene fragments becomes `_id`. That covers the opener/closer type comparison, the permission filter keyed on the scene id's hex string, and the lookup that finds the parent scene for `parentSceneId`. The `Scene` and `Asset` call sites just move to the new argument names.

I could add overloads or deprecated aliases on `Scene` and `Asset` that keep the old names, and leave this file alone. The `Scene` constructors already have the new names, though, and keeping two sets would let the old names creep back. Fixing the callers keeps a single spelling. The same goes for `order` versus `position`: `Scene` fills `position` from `orderPosition`. So `getFirstAvailableResource` and `getScenesWithOpenersAndClosers` should sort on `position`, and the order should stay the same as long as `order` was the same value. I should check that before trusting it.

For parcelling, `LegacyImageOverlay` and `Video` probably no longer carry a hand-written companion `CREATOR`, maybe because they are `@Parcelize` now. `parcelableCreator<T>()` from `kotlinx.parcelize` gets the generated creator without depending on a companion. The read order stays the same, so it must still mirror `writeToParcel` field by field. `Asset`, `Scene` and `User` keep their `CREATOR` calls, and I need to confirm those still exist.

Some edge cases are worth keeping intact. When there is no opener or closer, an empty scene of the right type is still built from the project id. A blank music or logo URL still gives null, and so does an asset without a remote URL. A scene with no B-role parent keeps a null `parentSceneId`. In the template path, the field renamed to `sceneId` must still hold the template's own opener or closer id, not the new project id. The mixer field rename only matters if `voiceOverEnabled` carries the same meaning. I also need to look at the other callers of the renamed `Scene` and `Asset` parameters, since they will fail the same way.

Tests should pin down a few things. A parcel round trip of a `Project` with image overlays and a video should come back equal. Building from a fragment should give the right opener/closer types, filter out opener and closer from `scenes`, and attach scene permissions by id. `parentSceneId` should resolve through `bRoleScenes`. `createDate` should format the same as before, and `lastModifiedDate` should be 0 when `updatedAt` is null. The asset list should still include assets from the scenes, opener and closer.